On the tiered price settings list for a store product, each row's title ("阶梯N：…") is refreshed whenever the minimum, maximum or price field changes. Because rows are recycled, every rebind stacks another text watcher on the same views. After scrolling or a refresh, one edit fires many stale callbacks. These hold old items and positions, so a title can end up showing another tier's data, and the work per keystroke keeps growing. Each field should have exactly one live watcher tied to the row's current item, however often the row is rebound.

Today, in the adapter's bind logic, tvMin, tvMax and tvLevelPrice each get a fresh anonymous SimpleTextWatcher through addTextChangedListener every time a row is bound. Nothing removes it afterwards. Each watcher captures helper and the item of that particular bind. When it fires, it rebuilds the tv_level_title text from buildTitleQuantityStr(item), unitStr, item.price and priceUnitStr, and it does not use s. Because the views are recycled, a single view ends up holding watchers from several earlier binds.

That stacking is the root cause. Setting tvMin.text or tvMax.text further down in the same bind already fires every watcher attached so far, the stale ones included. Each stale watcher writes a title built from its own captured item, and the last watcher to run decides what is shown. Since helper.layoutPosition is read when the watcher fires, the tier number tracks the current position. The quantities and price, though, can come from an item that used to sit in that view. Keeping only the newest watcher per field fixes both the wrong data and the growing cost.

The simplest fix is to remember the watcher on the view itself. Before adding a new one, I remove the previous one. TextView supports keyed tags, so I store the watcher with setTag under the view's own id: R.id.tv_min, R.id.tv_max and R.id.tv_level_price. I can't use the plain tag, because the adapter already uses it for position-based indices like 1 + layoutPosition * 2, and some other code probably reads those. Keyed tags leave that scheme alone. I considered creating the watchers once in the view holder and having them read the current item from data by position. That would mean restructuring the holder class, so it is a larger change than this needs. The remove-then-add pattern stays local to each field.

On the first bind there is no stored tag yet, so the safe cast with as? and let simply skips the removal. The new watcher is attached before the field's text is set, the same order as now. Setting the text therefore still refreshes the title once, now only through the current item's watcher. The watcher bodies stay the same, including their use of layoutPosition. Keyed tags need id resources, and reusing the view ids for that is valid.

A test should bind one view holder to two different items in turn, then change the text of each field. It should confirm the title reflects only the second item. It should also confirm that only one watcher runs per change, for example by counting title updates.